Two problems in speed-level handling. A raised level can crash when the cached speed level has not been loaded yet. When the active rules group changes, the recomputed level is the highest level whose traffic cap still exceeds the 12-hour total, but it should be the lowest such level. Both need fixing so limiting is applied correctly.

In setSpeedLevel, the new level is compared against the speedLevel field directly. The doc comment says that field must already be loaded before a different non-null level arrives. If it has not been loaded, the field is probably still null, so the inequality holds. The next line then unboxes speedLevel!! and would throw. I'll compare against getSpeedLevel() instead, which presumably loads the cached value on first use. That way speedLevel is populated before the greater-than check and the forced unwrap. I'd rather reuse that getter than add a separate null guard, because a guard could skip a real raise. I'll also reword the comment to describe the loading instead of a precondition.

In the rules-group switch, the free levels are those whose cap is above the 12-hour total, and a -1 cap never counts as free. Taking maxOrNull picks the highest free level. The intended choice is the lowest one, so it becomes minOrNull, and I'll update the comment to match. The fallbacks stay the same: a level with traffic -1 if one exists, otherwise 1. Tests should check two things. First, a raise arriving before any load stamps the limit time without a crash. Second, with several free levels, the smallest is chosen.